The comment above the success check in ForgetPwdPresenter's SMS code callback names a method, onSmsCodeSent, that the branch does not call. The success branch calls view.goToVerifyCode(). The comment should name the real method so readers are not misled when tracing the forgot-password flow.

In the onResult override of the ApiCallback, the code checks getSmsCodeEntityBaseEntity.isSuccess() and then calls view.goToVerifyCode(). The comment above that check says only a successful response reaches onSmsCodeSent, and that otherwise the server's message appears as a toast. No onSmsCodeSent call is visible in this method. The name is probably left over from a rename, or it was simply wrong, so someone searching for it here hits a dead end.

The fix is to change only the method name in the comment to goToVerifyCode and keep the rest of the wording, which still describes the branch. I am not changing the behaviour or the CountdownView interface, and nothing else needs to change with it. Whether onSmsCodeSent is mentioned elsewhere in the project still needs a quick search. Since only a comment changes, there is nothing for a test to pin down.